The form's default look is off for Portuguese users. Yes/No/Cancel dialog buttons show in English, label text is not set to a consistent Dialog font, and the window and page list feel cramped. Dialogs should read in Portuguese, labels should share one font, and the main window should have more room.

Right now fmeMain's Runnable, passed to SwingUtilities.invokeLater, only calls iniciar() and then builds and shows fmeFrame. Nothing is set in the look-and-feel defaults, so JOptionPane buttons keep the default English text. Labels keep their look-and-feel default font, and that probably differs from the fonts fmeFrame sets itself. I want to set these through UIManager once, before any component exists: Label.font as a FontUIResource of Dialog plain 11, and the OptionPane yes, no and cancel button texts as "Sim", "Não" and "Cancelar". That is simpler than setting the font or button text at each call site, and it also reaches dialogs I might miss. The puts have to run before iniciar() and before the frame is built, in case iniciar() already creates components or shows a dialog.

Alongside this, in fmeFrame I am lowering letra and letra_bold from 11 to 10, widening the split divider from 300 to 330, and growing the window from 1000x760 to 1080x800. Labels that fmeFrame fonts explicitly will still override the UIManager default. A check should confirm that a confirm dialog shows Sim/Não/Cancelar and that the default label font is Dialog 11.